Our null and state checks call the precondition helper through `check.Preconditions2`. We want every caller to use the canonical `check.Preconditions` class instead, so there is one precondition utility across the codebase and no duplicate helper that drifts or confuses readers. Behaviour should not change.

In `SglPagesLogic.attachSource` the code calls `Preconditions2.checkNotNull(source)` before it reads `source.normalData`. When `normalData` is null the view state is ignored and the current page stays where it is. The class is `Preconditions2`, and the same suffixed class is imported in many other places: the render cache, tile renderer, page search, selection controllers, page-adjust tasks and others. Some of those also call `checkState`. Keeping two near-identical helpers invites divergence, so I'm moving callers over to `check.Preconditions` in one sweep rather than wrapping or aliasing the old class.

The switch only makes sense if `Preconditions` offers `checkNotNull` and `checkState` with the same semantics as `Preconditions2`, meaning the same exception on failure and no disabled-in-release variant. That still needs a look before I rely on it. Whether `Preconditions2` can then be deleted depends on no remaining importers, which a project-wide search should confirm. A test worth pinning down is that `attachSource` with a null `ViewState` still fails the same way it does today.